The search results screen cannot get its view model through dependency injection. The view model has an injectable constructor, but Hilt does not recognise it as a view model, so asking for it from the navigation destination fails. It should be injected like the app's other screen view models.

SearchResultsViewModel has an @Inject constructor that takes Analytics, PlayerApi and more. It imports SavedStateHandle and toRoute, so it probably reads its route arguments from saved state. Without the Hilt view model annotation, Hilt builds no view model factory entry for it. A hiltViewModel() call from the search results destination then fails at runtime, and the SavedStateHandle cannot be supplied by the normal route.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a hand-made ViewModelProvider.Factory instead, but the class is already built around constructor injection, so the annotation fits. I still need to check that the class extends ViewModel, that the hosting activity or fragment is an Android entry point, and that every constructor dependency has a binding. A test should pin down that the view model resolves through Hilt from the navigation back stack entry and receives its route arguments.